The postcard fee screen can't render its content yet. When the scaffold body lambda reaches its fee variant (variant 18 in Q_2), it throws an IllegalStateException saying the case still waits. The screen should instead show the fee result, with the value, notes, buttons and links, inside the scaffold's padding. While the fee is loading it should show a progress indicator, and in any other state it should ask for a fee refresh. Other parts of the screen now call into this, so the crash blocks the whole fee screen.

Today `Q_2.invoke` groups case 18 with 9, 14, 15, 17, 19 and 20, and all of them throw "Q_2 case 9/14/15/17/18/19/20 waits". The fee body composable now exists in `TicketScreenComposables`, and the renderer's variant 1 and `PostcardTopFragment` now route to `FeeScreen`. So I can give case 18 its own branch. I'll drop 18 from the shared throw and from its message text.

The branch follows the usual restart shape. The only parameter checked here is the padding (`it`). If `(changed & 0xe) == 0`, I record whether `g(padding)` reports a change, using 4 or else 2. If `(changed & 0x5b) == 18` and the composer `G()` says skipping is allowed, I call `U()` and return. Otherwise I cast the captured `first` to the fee result and `second` to the `Function1` action. Padding is the fee body's third parameter, so its flag bits move up by 6 and are masked with `0x380`. That keeps both 4 (as 0x100) and 2 (as 0x80) and drops the higher bits. I'd rather pass precise flags than 0, so the callee can skip work.

After the body, `third` is checked with `instanceof LoadingState2`. A match draws the `B0_2.c` indicator with defaults (mask 7). Anything else, null included, invokes `onAction` with `RefreshFeeAction.INSTANCE`. A test should pin three things: a loading state shows the indicator and sends no action, a non-loading or null state sends exactly one refresh action, and the padding flags reach the body shifted as described.